Across the registration and fuel-payment screens, every view lookup still wraps `findViewById` in an explicit cast to the widget type, such as EditText, Button, Spinner or AutoCompleteTextView. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings across the fragments and activities. The goal is to drop the redundant casts so view binding code reads cleanly and the warnings go away, with no change in behaviour.

In `RegStep1Fragment`'s view setup, each field is assigned by calling `view.findViewById` and casting the result: `iv_empty`, the name, phone and email EditTexts, the `etCarType` and `etCarModel` AutoCompleteTextViews, `spinnerCarYear`, `etFuelTank`, and the local `btnNext`. Because `findViewById` is declared as returning `<T extends View> T`, the target type is inferred from the assignment. The casts do nothing at runtime, and they are flagged as redundant. The same pattern appears in `RegistrationV2Activity`, `FWPaymentStep1Fragment`, `FWPaymentStep2Fragment` and, probably, other screens, so I am cleaning them up together for consistency.

The simplest fix is to delete each cast and let inference work. I am not switching to view binding or a binding library here. That would rework layouts and field declarations, while this is meant to be a mechanical cleanup. One edge case matters. Inference needs a typed target, so a lookup whose result is passed straight into a method call, or assigned to a `View`, would need its cast kept. Every lookup I am touching assigns directly to a field or a local with a concrete declared type, so removing the cast is type-equivalent. Since the compiler inserts the same checked cast for the inferred type, a wrong widget type still surfaces as a ClassCastException at the assignment, exactly as before. Listener setup and the `setCarType`, `setCarModel` and `setCarYear` calls keep the same order.

This probably depends on compiling against API 26 or later, where the generic signature exists, so I should confirm the compile SDK. There is no new behaviour to test. A successful build and a quick check that the registration and payment screens still inflate and respond to input is enough.